In the purchased packages list, a row whose package has no chapter, subject, class or board leaves the option, topic, board, class and subject views untouched. A recycled row then shows another package's details. Such rows should show those fields empty.

The bind logic in PurchasedPackageAdapter walks chapter, then subject, then class, then board. The first non-null field fills txtSelectedOption and txtSelectedTopic. The board branch also sets txtBoard and blanks txtClass and txtSubject. When all four getters return null, no branch runs. The comment above says so directly: none of the five views are set on that bind. With ArrayAdapter reusing convertView through the holder, those TextViews keep whatever the previous package wrote into them. That stale text is the bug.

The fix is a final else that blanks all five views: txtSelectedOption, txtSelectedTopic, txtBoard, txtClass and txtSubject. I'm not hiding the views, because the existing branches clear lower levels with empty strings, and this keeps that style. The comment needs updating to describe the new behaviour. A test should bind a fully populated package and then an all-null package to the same recycled view, and assert that all five views are empty.